The BMS reply parsers have misleading names. Many screens take the first value of a read reply, such as a switch state, heating mode, cycle count, total voltage, battery capacity or the battery-type voltage, from a method named for the cell count. The value of a write echo comes from a method named for the cycle count. Reading the settings screen, it looks as if cell counts and cycle counts drive the balance switch and the battery-type check. The parsers should be named after what they actually read, and behaviour should stay exactly the same.

Today BmsParser.parseCellCount copies two bytes from offset 3 of a reply and returns them as an unsigned short. Its comment warns that it does not set cellCount. BmsParser.parseCycleCount does the same from offset 4. In the general settings screen, read replies for the battery-type selection are compared against 3650, 2800 and 4200. Read replies for the balance switch, charging MOS, discharging MOS and dedicated charger are compared against 1. The heating mode is matched against 0 to 3. Every one of these calls goes through parseCellCount. The matching write-echo handlers use parseCycleCount. The heating code even stores the result in locals named parseCellCount and parseCycleCount. None of these values is a cell count or a cycle count.

BmsParser already has parseReadValue and parseWriteValue, but they are only thin wrappers over the two misnamed methods. The names lie about what the bytes mean. A reader of the settings code, or of CycleActivity, AlarmActivity, SingleVoltageActivity and AboutActivity, has to open the parser to learn that "cell count" really means "whatever register was read".

I am making parseReadValue and parseWriteValue the real implementations and deleting parseCellCount and parseCycleCount outright. The other option is to keep the wrappers and only switch the callers. That leaves two names for one thing, and new code could still pick the wrong one. Deleting them also means the compiler flags any caller I miss. The offset note moves onto the method it describes: offset 3 for the first value of a read reply, offset 4 for a write echo. The parseCellCount comment about not setting cellCount goes away with that method. Callers that really want a cell count still need a look, to make sure they store it before the cell voltage methods run.

Behaviour must not move. The offsets, the two-byte length and the readUnsignedShort decoding all stay as they are. The comparisons are unchanged: 3650, 2800 and 4200 for battery type, 1 for the switches, and 0 to 3 for heating, where any other value leaves the heating icons alone. The try/catch blocks still swallow parse failures, so the icons and text keep their previous state on a short buffer. I am renaming the heating locals to heatingMode in both the read and write handlers. While I am here, onResume sets executeTarget to 0. I am switching that to the NO_TARGET name, which probably equals 0, so nothing changes; that is worth confirming. The fragment's temperature offset constant, 0x28, is currently called defaultValue. It gets a name that says it is an offset, TEMP_OFFSET, with the same value added to typed input.

Every caller across the project has to move: CycleActivity's cycle display, AlarmActivity's overcurrent count, SingleVoltageActivity's cycles, total voltage and battery-type reads, and AboutActivity's cell number and capacity. Other files probably use the old names too. I will rely on the build failing to find them.

A test should feed a buffer with known bytes at offsets 3 to 6 and check two things. parseReadValue must return the unsigned short at offset 3, and parseWriteValue the one at offset 4, including values above 32767 to confirm they stay unsigned. A buffer shorter than the needed bytes should still throw, so the callers' catch paths keep working.